When the phone sends AVRCP item attributes that carry the playback position and the track length, the car's music view should show that time and length. It matters so the progress bar matches the phone even when no position tick arrives.

Today the music test covers play state and song time only from the playback-position path: after about two seconds of idle it expects updateSongTime(2000, 180000). The item-attributes callback, retAvrcpItemAttributes, arrives with attribute ids and string values, and nothing in the test checks that it reaches updateSongTime. If the handling mixes up which value is the position and which is the length, or drops the strings altogether, the progress display goes wrong or never changes.

The change is to make sure the values in the attributes reply are parsed from strings and sent on to the view. The order has to be explicit: position first, then length, since that is how the reply lists them. I add a step to the existing playback test rather than writing a new one. After the position tick, the test sends ids 1 and 2 with "5000" and "242300", lets things idle, and expects the last updateSongTime to be (5000, 242300). It also checks that the car's current source stays BT_AUDIO. Malformed numbers are probably worth guarding in the handler, but this test pins down only the well-formed order.